The LevelPlay banner manager no longer fits the shared banner controller contract. The other banner controllers and the wrapping BannerMediator now work with RxJava streams, a java.time clock, a BannerTypeTracker load argument and an AdResult return. The LevelPlay manager still uses the old in-house reactive types and slot argument, and it reads config through getter calls. As a result it cannot sit behind BannerMediator next to the MAX manager. It should expose the same initialization, state and loaded streams, so that LevelPlay banners can be picked, observed and loaded the same way as MAX banners.

Right now LevelPlayBannerMediatorManager returns a Completion from initResult and an EventStream from events. The events stream is backed by NeverStream.INSTANCE. loadAd takes a BannerSlot and returns Any. Load timing comes from the ad settings' timeProvider through a call named f(). Config is read through getConfig2().getBannerConfig().isEnabled() and getAdUnitId(), and the container's bottom nav through position(). The adaptive width path builds its lambda with a helper, u0_2(bannerLimiter, 2), and what that helper does is unclear from its name. The class also offers no adState and no getLoadedState.

BannerMediator now treats the wrapped controller as RxJava. In its init block it subscribes to bannerController.adState to push Unit into a PublishSubject, and it subscribes its BehaviorSubject to bannerController.getLoadedState(). MaxBannerMediatorManager already implements that shape. It has Completable initResult, Observable.never() events, Observable<Int> adState, a PublishSubject for loaded, Clock.systemUTC() and a loadAd(impressionId, params, bannerTypeTracker) returning AdResult. So the LevelPlay manager has to match that contract or the LevelPlay branch of BannerMediator will not compile.

I'll swap the imports to io.reactivex Completable, Observable and PublishSubject plus java.time.Clock. The clock becomes Clock.systemUTC(), and loadStartTime reads clock.millis(). config points at args.adsModule, and the limiter at adsModule.heightController. emptyFlow becomes Observable.never<Unit>(), and events() casts it to Observable<Unit>. loadAd takes a BannerTypeTracker and returns AdResult. The config reads become property access: isInitialized, config.bannerConfig.isEnabled and adUnitId, and listener.position. For the adaptive width, I'll pass a plain Kotlin lambda reading bannerLimiter.fixedEnabled into resolveCachedSize in place of the u0_2 helper. That keeps the intent readable at the call site.

The manager has no state source of its own, so I'll derive adState from the initializer: initResult().andThen(Observable.just(1)).startWith(0). It emits 0 at once and 1 once initialization completes. An init error would surface on the stream, which BannerMediator's bare subscribe doesn't handle, so that is worth a look. The alternative is to keep a BehaviorSubject for state and drive it by hand. That adds mutable state the manager doesn't need, since init completion is the only transition it knows about. getLoadedState returns a PublishSubject, loaded. Because BannerMediator subscribes its BehaviorSubject to it, late callers of the mediator still see the last emission. The manager's subject needs onNext(Unit) from the success path of the LevelPlay listener. I still need to check that the existing onAdLoaded handling feeds it, otherwise the stream never fires.

The edge cases stay as they are. Not initialized and disabled still return UnrecoverableLoadError before any view work. A missing listener or a null position still returns LoadError("Not registered.", null). The start time is still taken before those checks, so load timing runs from the call. maxBanners stays 2, and the linked map still tries view 1 before view 2. BannerMediator's construction passes an argument object aliased as AmazonBannerInitializer. The args type has to expose network, adsModule with heightController, and mediationConfig in the shape this class now reads. I need to check that, along with the initializer's config and resultSubject properties.

A test should build BannerMediator with a LevelPlay config and confirm it wraps a LevelPlayBannerMediatorManager. A matching test with a MAX config should confirm it wraps a MaxBannerMediatorManager. The LevelPlay manager's adState should emit 0 before init completes and 1 after. loadAd should return UnrecoverableLoadError when the manager is uninitialized or disabled. Emitting on loaded should reach BannerMediator's getLoadedState.